Several loop and scratch variables across the codebase are named `temp` or `tmp`. That hides what they hold and makes the traversal and drawing code harder to follow. They should get names that say their role, such as the already-found entity in the SdxpSrmTprHelper neighbour search, with behaviour left exactly as it is.

In SdxpSrmTprHelper the search starts with `result` holding `startEntity`. Inside the `while (true)` loop labelled `loop`, each pass goes over every entity already in `result` and adds a candidate to `newResults` when it appears in that entity's `getInputs()` or `getOutputs()` and is in neither `result` nor `newResults`. The outer loop variable is called `tmp`, which tells the reader nothing. It is the entity that has already been found, so I am naming it `found`. The other renames in the same sweep follow the same idea: `savedFont` for fonts that are saved and restored, `sortedOrders`, `areaNode`, `pathConveyor`, `path`.

This is a pure rename. `found` must not clash with anything else in scope; `tpr`, `startEntity`, `result`, `newResults` and `candidates` are the only other variable names in these lines. The containment checks and the order of the two branches stay as they are, so no new test is needed. The existing behaviour should simply still pass, and the code should still compile.